A streaming stage scaffolded with `pulse new` will not deploy. The scaffold writes window aggregations in call form, such as `count()`, `countWhere(level == 'high')` and `sumWhere(amount, level == 'high')`. The stream engine only accepts the `fn:field` form, so it rejects these as unknown aggregations. Users should be able to deploy what the scaffold generates without editing it. The engine should accept the call form, count or sum only the events that meet a condition, and offer `stddev`, `variance` and `collect_list`. The existing `fn:field` specs must keep working.

Today `Aggregators.parse` trims the spec, splits it once on ':' and lowercases the first part as the function name. It then checks that name against a fixed set of eight functions: count, sum, avg, min, max, first, last and distinct. A spec like `countWhere(level == 'high')` has no colon, so the whole string becomes the function name and fails with "unknown aggregation". `sum(amount)` and `distinct_count(user)` fail the same way. The streaming operators that `pulse new` scaffolds are therefore rejected when the stage is created or deployed.

I could change the scaffold to emit `count`, `sum:amount` and so on. That does not solve the conditional cases, though, because the colon form cannot express a filter. The call form also reads better in a pulse.yaml. So I will teach `parse` the call form and keep the colon form as the fallback.

A regex with a lazy word group, an optional literal `Where` group and a parenthesised argument list lets `countWhere` split into `count` plus `Where`, and `sum(amount)` into `sum` with no `Where`. The lazy match matters: with a greedy group, `Where` would be swallowed into the name. I will compile it with DOTALL so a condition spanning lines still matches.

The arguments are read according to the form:
- Without `Where`, the argument is the field.
- `countWhere` takes its whole argument as the condition.
- Other `Where` forms split at the first comma into a field and a condition. The field never contains a comma, but the condition may, so splitting at the first comma is the right choice.

A `Where` call with an empty or missing condition, such as `sumWhere(amount)`, must fail clearly instead of silently summing everything. `count()` yields an empty field, which I normalise to null so that `addEvent` takes its plain counting path for every event. `distinct_count` maps onto the existing `distinct`.

`FieldAggregator` needs to carry the condition. I will parse it once in the constructor through `ConditionEvaluator.parse` and keep the resulting function. `addEvent` then returns early unless the test yields `Boolean.TRUE`. Parsing in the constructor probably also surfaces a malformed condition when the operator is built rather than at the first event, though that depends on how `ConditionEvaluator` reports errors.

The condition has to survive every path that rebuilds an aggregator. `copy()` (used per window), `toMap` and `fromMap` (used for state snapshots) must all carry it, or a restored window would quietly start counting everything.

For `stddev` and `variance` I will keep a running sum of squares next to the existing sum. Variance is then sumOfSquares/count minus mean squared, which is the population form. It returns 0.0 for an empty aggregator and is clamped at zero because floating error can push it slightly negative. `stddev` is the square root of that.

`collect_list` keeps the raw values, but only when that is the function, so other aggregators do not grow a list. Both the new accumulators and the value list must be merged in `merge`, written in `toMap` and read back in `fromMap`. Old snapshots lack these keys, so they need to default to zero and to an empty list.

The test should run a count(3) window with `count()`, `countWhere(level == 'high')`, `sumWhere(amount, level == 'high')` and `stddev(amount)` over the amounts 10/high, 20/low and 30/high. The expected results are 3, 2 and 40.0, and sqrt(200/3) within a small tolerance. It should also assert that `parse("sumWhere(amount)")` throws `IllegalArgumentException`. A separate end-to-end check should scaffold a streaming stage, confirm that the output contains `countWhere(`, then create and deploy it.